When I type a reply in the input line on a book comment's page and tap send, nothing reaches the server and the reply never appears under the comment. Sending from that line should post the reply to the comment and list it on the page.

Right now InputTextMsgDialog holds its owner only as a plain Activity. On send it returns early if the text is empty. Otherwise it only calls mOnTextSendListener.onTextSend(msg), and only when a listener is set. If the comment detail screen never sets one, or sets one that doesn't post, the text goes nowhere. Nothing in the dialog connects the message to the screen that can actually send it.

The dialog is only used for replying to a comment, so I'll type the owner as BookCommentDetailActivity and call its sendTxt(msg) directly on send. I'll keep the listener call after it for any other hook. I still need to check that sendTxt is reachable from the dialog, and update every place that constructs the dialog to the new signature. Empty text should still return before anything is sent.

A test should open a comment's detail page and type into the dialog's edit field. After send, it should check two things: the reply shows on the page, and the stored reply's parentId equals the comment's id.